The navigator opens the payment status screen by a hard-coded class-name string. That was only a stopgap while PaymentStatusActivity did not compile. The class now builds, so the navigator should refer to it directly and the compiler can check the reference.

Right now `openPaymentStatus` builds its Intent with `setClassName` and the fully qualified string for the payment status activity. The import comment says this lasts only until the class compiles. A string like that fails silently. A typo or a moved package shows up only at runtime, when `startActivity` can't resolve the class, and refactoring tools never touch it. PaymentStatusActivity now compiles, so I can import it and use `Intent(activity, PaymentStatusActivity::class.java)`. The extras "capture_id", "bulk_payment_id" and "archived" stay the same.

TransactionsStatementsActivity still doesn't compile, so its string-based launch stays for now, and I'll narrow the comment to mention only that one. The same cleanup is going in elsewhere. The IBAN launcher moves to a class reference for AddIBANActivity and reads its result key from the activity's own constant. A test should check that `openPaymentStatus` resolves to PaymentStatusActivity's component and carries all three extras unchanged.